The scene screens each build the same request parameters and parse server replies in their own copies. The scene editor and the action settings screen both build the profile_id/user_id request, turn list items into action objects, and build the id/user_id delete request. The scene list and its callbacks all repeat the "status is 1 and the JSON says status 1" check. These copies can drift apart, so that one screen accepts a reply that another rejects. The wanted outcome is a single definition of each request's fields, of reply acceptance and of item parsing, with every screen behaving as it does now.

Right now SceneSetActivity.loadActions builds an ArrayList of NameValuePair with profile_id and user_id. It posts that to listUrl. In the callback it parses the body only when status is 1, pulls "list" out of it, and then also checks that the JSON's own "status" field is 1. It then builds each ProfilesAction inline from id, device_type, device_id, action, addition_0 (defaulting to 0), relative_time, device_name and action_name. The delete dialog builds id plus user_id. saveAction builds id, action, relative_time and user_id. ActionSetActivity's ActionData.load and onAction repeat the list request, the parsing and the delete request almost word for word. ProfilesController, LoadCallback and SceneListCallback repeat the two-level status check and part of the profile parsing.

The need is plain duplication. There are at least five copies of the reply check. There are two copies of the action mapping and two of the list and delete parameter sets. A field rename on the server would have to be found and fixed in every one.

I'll put the reply check in ProfilesController as a static helper that returns the JSON only when both the transport status and the body's "status" are 1, and otherwise returns null. Callers then only test for null, or for a null list. The action-side helpers go as package-level statics on SceneSetActivity, since ActionSetActivity is in the same package and already talks about the same endpoints. One helper builds the scene parameters. One parses an action from a list item and the profiles id. One builds the id/user_id pair. The update parameter builder starts from that pair and adds action and relative_time. The update request then carries id, user_id, action, relative_time rather than id, action, relative_time, user_id. The fields are the same, and form posts probably don't care about order, but it is worth a glance at the server. I considered a separate utility class. Keeping these helpers beside the code that owns the endpoints is smaller and needs no new file.

There are edge cases around behaviour. In ActionData.load, the status != 1 branch still runs before the list check, so transport errors keep their own result codes. The list == null branch now also covers a body whose "status" is not 1, which it did before through the combined condition. In LoadCallback the shared profile parser also sets state from "status" and the family id. The old inline code there set neither. I need to confirm that the sb_id list items carry a "status" field, or that a missing field is harmless. This probably depends on JSON.getInt returning a default rather than throwing. Parsing a non-JSON body should still give null, as long as JSON.parse returns null on failure.

Other files need matching edits. ActionSetActivity drops its BasicNameValuePair, Bundle and Utils imports once the inline code is gone. SceneListCallback no longer needs the JSON import. I'll check that nothing else in those files still uses those imports before deleting them.

Tests should pin down the reply check. Status 1 with body status 1 returns the object. Status 1 with body status 0 returns null. Status -1 returns null, and so does unparsable text. For the parameter builders, the tests should check the exact key sets, including user_id. For the action parser, they should check that a missing addition_0 yields device code 0 and that the passed profiles id is used rather than anything from the item.